SignatureRealTaskRaw no longer fits the reworked RealTaskRaw base class. It takes TaskStatus and TaskType from a different package than the base uses, and it passes its type under a parameter name the base does not have. It needs to compile again and still be tagged as a Signature task.

Right now SignatureRealTaskRaw imports TaskStatus and TaskType from shared.domain.model.work.task.types. It hands `type = TaskType.Signature` to the RealTaskRaw constructor. The base constructor's parameter is called `taskType`, and its TaskStatus comes from app.core.domain.model.work.task. The base is also moving its TaskType to app.task.sync.repository. Because of this, both the named argument and the types fail to match. The base also turns its fields into open vals. That is what lets the subclass's `override val workTaskNotes` and the other overrides resolve against real properties.

I'll switch the imports to the base's packages and rename the argument to `taskType`. I won't add a `type` alias on the base, because the JSON adapter reads `value.taskType` and one name keeps everything consistent. ShortTextRealTaskRaw has the same problem, and any other RealTaskRaw subclasses still need a look. `ownerName` exists only on the signature subclass, so I still need to check how it gets serialized. A test should build a SignatureRealTaskRaw and check that `taskType` is TaskType.Signature and that the other fields pass through to the base.